A waterfall unit that answers slowly but still inside the configured request timeout is abandoned too early. The mediation request gives up on it and moves on to the next network, even though it would have filled. A unit should get the whole configured timeout before it is treated as timed out. Only then should the waterfall try the next network. This matters because higher-ranked networks that answer late, but in time, lose impressions to lower-ranked ones, and extra requests go out for no reason.

In RequestTimeoutJob, the request starts with unit.beginRequest(). If unitRef is still set afterwards, the job posts itself through CASHandler at TimeoutConfig.getTimeout(CAS.settings) / 5, and the comment says the check repeats while the job stays active. The first check therefore runs at a fifth of the configured timeout. Judging by the symptom, that early check probably ends up treating a still-pending unit as timed out, so a unit that answers after that point but before the full timeout loses its slot. I still need to read the job's run path to confirm exactly how the early check decides this. Rather than adjust the repeat logic, I'll post the check once at the full configured timeout. That matches the intent that a unit gets the whole timeout. Polling gains nothing if the unit reports back through its own callbacks anyway. The guard after beginRequest stays as it is: if beginRequest calls back and cancels the job, nothing is posted. I'll reword the comment so it no longer promises a fifth-interval repeat.

In the waterfall test, the fake Network needs a "fill late" answer that posts onAdLoaded through CASHandler after 3000 ms. The new "Late" adapter must also be unregistered in tearDown. The new test ranks Late at 2 and Full at 1. It should pin down that only "Late" is ever requested and that the cached unit is Late. The test probably relies on the configured timeout being longer than 3 seconds in this setup, and that still needs a look. The existing slow-unit test must keep passing, with Slow ending on error code 4 and Full cached.